The alias methods in ActionBarHelper2 are written inconsistently. Some are crammed onto one line with no blank lines between them, while others use normal multi-line bodies. This makes the class hard to read and scan. It should follow the project's usual method formatting, with no change in behaviour.

ActionBarHelper2 has a set of public methods that each just return getLabel(context, kind). These are getIcon, getStyle, getHeader, getOption, create, getDisplayMode and getActionBarTheme. getIcon and getDisplayMode already use braces on their own lines. getStyle, getHeader, getOption, create and getActionBarTheme are squeezed onto single lines with no separating blank lines. The mix makes the class harder to read and muddies diffs when anyone touches one of these methods. The same one-liner style shows up in ActionBarHelper, Playlist and PlaylistExpander, which are being reformatted alongside this class.

I will expand each one-liner into a standard multi-line method and put a blank line between methods. I will keep the comment about Radio100119 directly above getActionBarTheme. Signatures, names and bodies stay identical, and I am not merging or removing any aliases, so callers are unaffected. Since behaviour does not change, no new test is needed. At most, the existing build and tests should pass unchanged.